In the event-creation screen, the rule for which stored event the screen refers to is written out twice: once in the delete confirmation and once in the repeating-event delete. If the two copies drift apart, a delete could act on a different event than the first-day check used. Both should resolve the same stored event from one place, with behaviour unchanged.

Right now `confirmDelete` and `deleteRepeatEvent` each spell out the same fallback chain: `vm.eventStore.get(vm.eventId3)`, then `vm.findEventDetail()`, then `vm.boxEventDetail`. `confirmDelete` returns early when all three are null. `deleteRepeatEvent` uses the result's `startTime` to work out the series' first day, which decides whether deleting "this and later" means deleting the whole series. Because those two decisions have to agree on which event is meant, I'd rather have a single private getter, `storedEvent`, on the activity. It re-reads the chain on every access, so results stay as fresh as today's inline calls. Caching it in a field could go stale after the view model reloads, so I'll avoid that.

Null handling stays the same. `confirmDelete` keeps its `?: return`, and `deleteRepeatEvent` keeps the safe call, so a missing event still leaves `firstDay` null. A null `firstDay` never equals the date string, so status 2 falls through to the later-occurrences path as before. Nothing else has to change. A test should check that on a series' first day a status-2 delete still removes the whole series, and that with no stored event the confirm path does nothing.